The dialogs test only reaches the title scene's store-result popup at the very end. It first has to enter a ring, open the leave-ring offer showing the feed's app, and press back twice to return to the title. So a failure in the leave-ring offer or in back navigation hides whether the title popup opens, dims the scene and closes. The title popup should be checked on its own, straight from the title, and the test should no longer hinge on the feed's install offer.

Right now dialogsOpenAndClose taps the title's wordLabel, enters ring 0, and works through the rules banner and the wheel. It then taps the progress bar's arrowPanel, expects statsDialog to be enabled with an "INSTALL" label, and presses back twice: once to reach LevelSelectScreen and again to return to the title. Only after that does it call onItem(3, null, 0, "") on the title GameScene and check the popup. Those checks are that the popup is enabled, that "CANCELLED" is shown, that the overlay scale is 0.85, that both popup and overlay are disabled after back, and that the scene is still the same title. The popup check therefore depends on the offer dialog and on two back steps. The offer itself depends on whatever the feed supplies, which is probably not something this test should be pinning.

I'll move the title popup block to the start, right after title(). That way it runs against a fresh title scene, and the existing tap on title.wordLabel then reuses the same reference to continue into the ring. I'll drop the leave-ring and back-navigation segment entirely rather than keep a weaker version of it. The assertions on the popup stay identical, including d.frames(40) before checking the dim scale. I'm keeping assertSame(title, d.scene()) because it proves back closes the popup instead of leaving the scene. That matters even more now that the test goes on to tap wordLabel from that same scene. Whether the install offer needs its own test elsewhere still needs a look.